Guide state is meant to be tracked per user and per cid, but new rows get "0" in the cid column, so updates keyed on userid and cid never match. Also, if opening the database throws an IOException, the manager is left with no usable database. Guide flags should persist per cid and the manager should still work after that failure.

Right now `updateByColumnName` calls `insert(userid)`, and the row it creates stores "0" in the second-to-last slot of the VALUES list. That is probably `other_1`, the column the UPDATE filters on with `WHERE userid = ? AND other_1=?`. So unless cid happens to be "0", the UPDATE matches nothing and the flag is silently lost. The fix is to pass cid into `insert` and write it into that slot. I also need to check how `insert` decides whether a row already exists. If it looks only at userid, a second cid for the same user would never get its own row, so that check should probably take cid into account too.

The constructor catches IOException, prints it, and goes on. That leaves `mDownloadFileDBUtil` possibly unset, so later calls would fail. In that catch block I'll fall back to the app's standard database path from `mContext.getDatabasePath(dbName)`. I'll create its parent directories, open `CustomSqliteUtil` on that path, and call `createTable()`. This is better than rethrowing because callers expect the constructor to succeed.

A test should check that updating a column for one userid and cid pair persists and reads back, and that a different cid for the same user stays separate.